The furniture shapes can only be drawn through one specific scene renderer class. Each shape's layout method, and helpers such as the sofa's public static drawing routine, take that renderer as a parameter and cast its mesh and stack fields to a state type nested inside it. Any other way of drawing the same furniture has to go through that one class. The shapes should instead depend on a small, renderer-neutral drawing context that exposes the same meshes, stacks and fill and enable state. The geometry, colours and double-sided builds of every piece must come out exactly as before.

Today `Sofa.drawShape` and `Sofa.applyLayout` take a `SceneRenderer2`. The cushion pass reaches into `renderer.wallMesh` and casts it to `SceneRenderer2.DrawStack` to call `fillColor(0xf0f0ff)`. Later it calls `setEnabled(true)` before the second build, which uses inverted normals. This pattern is repeated across Bed, Desk, Bookcase, DimensionLine, FixtureSymbol and SlidingWindow, each casting `wallMesh`, `baseStack` or `edgeRenderer` to that nested type. The furniture code is tied to the concrete renderer both by the parameter type and by the cast target. Changing only the parameter would leave the cast still pointing back into the renderer class, so both have to move to the neutral context and its nested state type together.

This has to happen in one sweep. `applyLayout` is an override, so the abstract declaration in `Shape` and every subclass must agree or nothing compiles. `drawShape` is public and static, so any outside caller probably needs updating too. The code that builds the context and passes it in also still needs a look. Whatever `wallMesh`, `baseStack` and `edgeRenderer` hold at runtime must really be instances of the new state type, or these casts will throw.

Behaviour inside the sofa stays the same. That includes the overflow arithmetic, where the comment describes contentY 160 giving 20 with the front moved by -40, and the early return above 200 that leaves the mesh reset and coloured but not built. It also includes the 10/10/0.3 arguments from `applyLayout` and the duplicate build with inverted normals. A test should render a sofa at a contentY such as 160 through the new context. It should check that the cushion colour, the alignFront offset and both the normal and inverted builds match what the old renderer produced.